The wallpaper grid fragment is written against unclear helper calls and single-letter methods instead of the normal Fragment and AndroidX APIs. Its view lookups, context access, permission request and Glide loading all go through these helpers. Its pause, resume and destroy-view hooks are bare overrides that only set a flag and never call `super`. That makes the screen hard to read and risky to change, and the lifecycle may not behave as Android expects. The fragment should use the standard Fragment lifecycle and platform calls, keep its current behaviour, and take `Wallpaper` from the shared model package like the other screens.

Right now `WallpaperFragment` finds the fab and the `rv_wallpapers` RecyclerView through `c_2.d(rootView, id)` and gets its context from `j()`. It overrides `F()`, `E()` and `K()`, and each one starts with `C = true` and never chains to a superclass. From the bodies, `F` clears `binding`, `E` unregisters from EventBus and `K` registers. So these are really onDestroyView, onPause and onResume. The permission flow reads a rationale through `this.s.n(...)` behind a null check and requests through `u.a_2.c(e(), ...)`. The adapter builds a `j2.c_2` target and calls a four-argument `into(target, null, builder, m2.e_2.a)`. The list gets its scroll listener through `.h(...)`. None of these names says what it does, and the lifecycle overrides skip the framework's bookkeeping.

I'll map each one to its plain equivalent. View lookup becomes `rootView.findViewById`, and the null checks that decide whether to build `FragmentBinding` stay as they are. Context becomes `getContext()` everywhere: `PrefsHelper`, both `GridLayoutManager` builds, the detail `Intent`, the three `AlertDialog.Builder` calls, Glide and `ImageSaveTask`. The lifecycle hooks become `onDestroyView`, `onPause` and `onResume`, and each calls `super` first. The `isRegistered` guards around EventBus stay, because pause and resume can run many times. I'll update the comment that names those methods.

For permissions I'll use the fragment's own `shouldShowRequestPermissionRationale` and `requestPermissions`, keeping request code 1000 and the TIRAMISU split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. The old request went through `e()`, which is probably the host activity. If so, the result may never have reached this fragment's `onRequestPermissionsResult`. Calling it on the fragment sends code 1000 straight back here, which is the comment's intent. The old rationale check returned false when `s` was null. I believe the Fragment method already returns false when there's no host, but I still need to confirm that, so an unattached fragment still falls through to the "go to settings" dialog.

In the adapter I'll declare the target as `WallpaperImageTarget` directly and use the simple `into(target)` overload. That keeps the 280x500 override and the clear-before-load on recycled views. I need to check that `WallpaperImageTarget` fits a Bitmap target type Glide accepts. It probably extends a custom target class. The scroll listener goes through `addOnScrollListener`, and I'll check that `WallpaperListListener` is a `RecyclerView.OnScrollListener`.

`Wallpaper` now comes from `model.Wallpaper`. The new detail and download-list activities already import it from there, so the old `bean` import has to go here too. `FavoritesFragment` gets the same treatment, with its registration moving to `onStart` and `onStop`. Any other code still on the `bean` package needs a look. `WallpaperItemClickListener`, `PermissionDialogListener` and `FabClickListener` probably call back into this fragment and may use the old names, so they need checking.

Tests should cover these points:
- An event with code 100 replaces the layout manager with the new column count.
- Code 300 starts `WallpaperDetailActivity` with the wallpaper id under "id", and resets `selectedPosition` to -1.
- Repeated pause/resume cycles never register twice.
- `onDestroyView` nulls `binding`.
- The permission request with code 1000 arrives in the fragment's own result handler.
- A returned gallery pick with request 2000 and RESULT_OK starts the save task.